The view-binding class for the article detail screen keeps its image placeholder in a field named with a bare number and names the click callback's parameter p0. Neither says what it holds, which makes the binding hard to read and maintain. Give both clear, descriptive names that match the naming used in the other binding classes.

ArticleDetailFragment_ViewBinding stores the placeholder view from R.id.fragment_article_detail_image_placeholder in a field called view2131230873. The only reason to keep that reference is so unbind can call setOnClickListener(null) and then drop it, which stops the anonymous DebouncingOnClickListener from keeping the fragment alive. The numeric name gives no hint of any of this. The doClick parameter p0 is just as opaque, and it is never used. The sibling bindings are getting the same cleanup: ExerciseDetailFragment already uses viewImagePlaceholder, and the others use clickedView. So I'll call this field viewImagePlaceholder too and rename p0 to clickedView, which keeps the classes consistent.

The rename has to cover every place the field appears: the declaration, the assignment after findRequiredView, and both lines in unbind. This is purely a rename, so the bind and unbind order and the listener removal stay as they are. The field is private, so nothing outside the class should break. A test should check that clicking the placeholder still calls onImagePlaceholderClicked, and that after unbind the placeholder no longer has a click listener.